The hospital search bottom sheet is named SearchFragment2. That name says nothing about what the class is or does, and the "2" suggests a leftover duplicate. Give it a descriptive name that matches its layout, bottom_dialog_search_hospital. Every place that creates, casts to or tags this sheet should follow the rename without any change in behaviour.

The sheet class builds on HiltBottomSheetBindingFragment with the bottom_dialog_search_hospital layout, and its view model is a SearchHospitalViewModel. Calling it SearchHospitalBottomSheet fits both of those. In LambdaDispatcher, case 8 casts arg to the sheet when the HospitalTemplateType is ENTRY. It then reads viewModel.selectedTemplate and the adapter from it. Only the cast target needs to change there. The same holds for the casts in ThunkFunction, WatcherAdapter (including its doc comment) and ViewModelFactoryLambda, and for the construction and tag in ReceiptWriteEventHandler. The class itself also needs its this@ qualifiers updated.

One point needs care. ReceiptWriteEventHandler builds its fragment tag from the class's simple name. After the rename the tag string changes. A sheet restored under the old tag would not be found by findFragmentByTag, so a second sheet might open right after an update. That risk is probably acceptable for a transient dialog.

I'm renaming rather than keeping a typealias, because a typealias would leave the vague name in place. A test should confirm that the receipt flow still opens exactly one sheet. It should also confirm that picking a hospital still reaches the listener.